Once an execution report arrives that names no symbol, as a server's reject may, the session holds a contract without a symbol. Finding a market rule by symbol then fails on that contract, so trades cannot get their multiplier. The symbol lookup should skip such contracts.

`find(conid, symbol)` first asks the `ContractManager` for the contract by conid. If that gives null, it walks `getContracts()` and compares `known.getSymbol().equals(symbol)`. A report without tag 55, such as the reject the test feeds in, probably leaves a `ContractDetails` in the session whose symbol is null. The scan then throws a NullPointerException on that entry. The lookup fails even when a later contract does match the symbol.

The fix is to pass over any contract whose symbol is null, which adds a null check before the comparison. Reversing it to `symbol.equals(known.getSymbol())` would move the risk onto a null `symbol` argument, and it would say less about the intent. The javadoc should mention the skip. In the test, one reject with no symbol goes before the fills, and the realized profit for IBM and NQ, including NQ's multiplier, still has to come out as before. Whether other scans by symbol need the same guard still needs a look.